Two CloudFront dialog bugs. Adding or editing a distribution changes the list dialog's table from the worker thread. Pressing OK in the cache behavior dialog fails when no origin exists yet to target. Table changes should happen on the Swing event thread, and OK should work without an origin.

Today addDistribution and updateDistribution in DistributionListDialog change model.items and call model.refresh() on whatever thread calls them. The edit and create workers in DistributionDialog call them off the event thread, so the table's backing list can change while the event thread paints it. I wrap both bodies in SwingUtilities.invokeLater. I keep the existing index lookup and the fallback that appends the new distribution when the old one is missing. I do not use invokeAndWait, because the worker only needs to hand the result over. Separately, the edit worker calls owner.createDistribution before its try block, so a RuntimeException there, or from the update itself, escapes without reporting. I move that call inside the try, and add a RuntimeException catch to an earlier worker's try block that reports the error to the progress dialog the same way the existing catch does.

In CacheBehaviorDialog, originCombo.getSelectedItem().toString() throws when the combo is empty. Casting to String leaves targetOriginId null instead. The test should call updateDistribution off the event thread before a delete and still see the row go with no event-thread violations recorded. It should also show that OK with an empty origin list still marks the dialog accepted.